Exporting the system operation log as an Excel download ("系统操作日志.xls") fails silently. If the request has no User-Agent header, or anything else goes wrong during the export, the user just gets an empty or broken response and nothing is logged. The export should work without a User-Agent, and real failures should show up in the logs and reach the client as an error.

Right now the export handler in ConfigController reads the USER-AGENT header and calls indexOf on it directly. A request without that header, such as a script or health tool, throws a NullPointerException. That exception, and any other from selectLogData, logsXml or downloadFile, is caught by an empty catch block. So the caller sees an empty 200 and we get no trace. I'll check for null before the Mozilla test. With no header the encoding simply stays UTF-8, which seems the sensible default.

In the catch I'll print the stack trace, which is more than the code does today. I'll send a 500 only when the response isn't committed yet. If downloadFile has already started streaming, the headers are out and sendError would throw IllegalStateException, so that case can only be logged. sendError can also throw IOException. I'll swallow that so the handler doesn't fail a second time. Tests should cover three things: a missing User-Agent still produces the file, a service failure gives a 500, and a failure after commit doesn't throw.